In SettingToggleListener, the integer that picks which preference a toggle drives is called "mode". In a battery-saver app that word suggests power modes, which misleads readers. Rename it, and the comments that use it, so the code says it selects a setting. Behaviour must stay the same.

SettingToggleListener is one listener class shared by several toggles. It stores an int passed in through the constructor and switches on it in a(boolean checked). Unknown values return without doing anything. Value 3 falls through to AppUtils.setLowPowerOpen, and the other cases call helpers such as AppUtils.setAutoAppOpen. The field, the constructor parameter and the comments all call this int "mode". In an app built around power-saving modes, that reads as if the listener switches modes, when it only picks which preference to write. I'm renaming it to "setting" in the field, the parameter, the class Javadoc and the inline comments about unknown values and the case 3 fall-through.

The field is private and the constructor's signature keeps its types, so callers in SettingsActivity need no edits. I'm leaving the case numbers and their order alone, including the fall-through, so behaviour is unchanged. Any test that checks which AppUtils call each index triggers should pass exactly as before.